The evaluating tab of the course detail screen is out of step with the rest of the app. It overrides lifecycle hooks and calls helpers by short, unclear names such as a(), i(), j(), m() and b(), so it no longer lines up with the fragment base class the other screens now use. It also reads course fields the course model no longer has, and builds its pubsub message through an unclear type. I want this fragment to build and behave like the other fragments again: lifecycle callbacks firing, comments and exam history loading, and reply and focus gated correctly.

Today CourseDetailEvaluatingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, i() and j() to record page open and close with the statistics SDK, and m() to release its views. It gets its context through b(). The neighbouring fragments, such as CommunionFragment and MakeCourseFragment, are moving to onCreateView, onCreate, onResume, onPause, onDestroy, getActivity() and getResources(). Once BaseFragment speaks the standard names, these @Override annotations probably stop matching anything. Then the fragment either fails to compile or, worse, keeps methods the system never calls: no view, no analytics, no cleanup.

I will rename the overrides one to one and keep each body as it is. onCreateView still returns createView. onResume and onPause still call super first and then the same statistics call. onDestroy calls super and then nulls commentLayout, replyIcon and the rest. Every b() in createView becomes getActivity(). That covers the MessageAdapter, the footer inflate and the PaperListAdapter. I could keep the short names and add thin forwarding methods, but that leaves two names for each lifecycle step, and an @Override that points at nothing hides exactly this kind of break. So a straight rename is the honest fix.

Building the pubsub item currently uses c.d.b.c.t. It is built with the element name "message", the namespace "pubsub:course:message" and the JSON. Its name is unclear, but its three arguments match Smack's SimplePayload. I will write out org.jivesoftware.smackx.pubsub.SimplePayload with the same arguments, so the ChatItem with the timestamp-based item id is built exactly as before. I also want comments to be a typed List<CourseMessage> instead of a raw List. That means importing CourseMessage, so MessageAdapter receives a typed list and unchecked warnings stop hiding real mistakes.

bindCourse is the delicate part. CourseEntity probably no longer has courseId, replyTargetId, type or historyKey, so this method has to read what the model now offers. That means id for the course id, for the empty check that disables reply and focus, and for the non-course loadComments call. The type switch reads resourceTypeCode compared against "COURSE". Folding three separate fields into one id is a real change in meaning. Before settling on it, I need to confirm with whoever owns CourseEntity that id is the right reply target and history key. The "historyKey" wording in the nearby comment also needs a second look.

There are edge cases. bindCourse calls equals on both id and resourceTypeCode, so a null in either field throws, just as the old fields would have. I still need to check whether the model guarantees non-null values. On the non-course path focusManager stays null, because CheckFocusStatusTask only runs for courses. onDestroy already notes that loadingLayout may have been released by that task, and renaming does not change either of those. I will also check the rest of the project for callers of this fragment's old short method names.

A test should check four things. First, onCreateView produces the list with its adapters attached. Second, onResume and onPause reach the statistics calls. Third, bindCourse with an empty id disables both reply and focus and sets their disabled icons. Fourth, a "COURSE" resourceTypeCode starts the focus check, while any other value shows the history list and loads by id. A last check should confirm that a sent comment carries the "message" element in the "pubsub:course:message" namespace.